ContentRegistry, like the wrapper classes around it, types its callbacks and item lambdas as opaque types such as uj0.e_2, uj0.a_2 and uj0.f_2. This hides what each parameter is and what arity it has. I want them expressed as the standard Kotlin function interfaces so the call signatures read clearly and line up with the neighbouring classes.

Today addItem takes label as uj0.e_2 and onClick as uj0.a_2. The render loop casts each entry to uj0.f_2 and invokes it with colors, composer and a masked changed value (dirty & 0xe). From that usage the arities are plain: label takes composer and changed, so it is Function2. onClick takes nothing, so it is Function0. Each stored entry takes colors, composer and changed, so it is Function3. ContentWrapper and ComposableWrapper are being moved to the same kotlin.jvm.functions names, so I follow their mapping rather than introduce local aliases.

This is a type-only change. The defaultsMask bit-3 check that drops leadingIcon, the insertion-order iteration and the skipToGroupEnd path all stay as they are. Callers that pass the old types, and whatever fills entries, probably need the same retyping, and I still need to check them. A test should confirm that items render in insertion order and that each receives only the colors slot.